The H4 query helper filters every lookup, list, update and existence check by a bare typeId of 4. The same pattern repeats with 1, 2, 3 and 5 in the Index, Chapter, Subject and H5 helpers. Nothing ties these numbers to the entity they belong to, so a typo or a renumbering could quietly make queries match the wrong kind of row. I want each helper to take its type value from its entity, so the number is defined once and stays consistent, with no change in which rows are matched.

Right now H4Query hard-codes the integer 4 in four places. These are the single-item lookup by webId, the per-book list (which also needs non-null content and sorts by parentId, order, webId), the update path's where clause, and the isExists count. Each one pairs a webId or bookId condition with eq("typeId", 4). The other query classes follow the same shape with their own literals. The problem is not a wrong result today. The type code is a magic number copied into every helper, with nothing linking it to the entity class, and mistakes would go unnoticed.

I will point each of these conditions at H4.TYPE_ID, and do the same in the sibling helpers with H5, Chapter, Subject and Index. I prefer a constant on the entity over a shared enum or a single lookup table. Each query class already calls its entity's getDao(), so the entity is the natural owner of its type code and the call sites read clearly. The constant has to hold exactly the value the literal had: 4 for H4, 5 for H5, 2 for Chapter, 3 for Subject and 1 for Index. If it doesn't, existing rows stop matching. It is also worth checking that the code creating these entities sets typeId from the same value, though that probably lives elsewhere.

Everything else stays as it is. The update still writes h4.getTypeId() into the typeId column, the null-content filter and the ordering are untouched, and the catch-and-log handling is the same. A test should seed rows of several typeIds that share a webId and a bookId. It should then confirm that the lookup, the list and isExists see only type-4 rows, and that an update touches only those rows.